Several Robolectric test classes that talk to the stub server each carry their own copy of the same member plumbing. That means the same recording GBUserActionHandler, the same way of registering a member, and the same "fresh device whose user logs in and syncs" setup. The copies have already drifted: one registration ignores the outcome, and one device setup sets the last sync time twice. I want these shared in one place so every sharing and sync test sets up members and devices the same way and fails clearly when registration or login fails.

This test class defines three things that have nothing to do with receiving a share. The first is a private Result handler that records "success", "timeout", "cancel" or the error string. The second is a register helper that fills a GBUserInfo and calls regist on the GBTasklabelMemberShip. The third is a device helper. That helper deletes todo.db, clears the username, token and last sync time, and reinitialises the database file from R.raw.todo. It also calls DatabaseOperate.reNewInstance and uses reflection to null DataManager.gDataManager and Sync.sSync. Then it runs UpgradeTo3_0_0, logs in, and syncs with SYNC_TYPE_LOGIN. SyncJobsTest has its own near-identical versions, and SharingShareYourLabelTest has its own Result and register.

The copies are drifting. SyncJobsTest's registration passes a fresh Result and never checks it, so a failed registration only shows up later as a confusing login or sync failure. Its newDevice sets the last sync time twice. Any future fix to the fresh-device sequence would have to be made in three places.

I'm moving all of it into a single test utility, com.meltavia.tasklabels.Members, with a public Result, register and device. The classes sit in different packages, com.meltavia.sync and com.meltavia.tasklabels.fragment. A common base class would force an inheritance relationship on unrelated tests. Static helpers that each test imports statically keep the call sites unchanged, and device(...) and register(...) read the same as before. Result becomes public with a public outcome, plus an obj field that keeps whatever onSuccess receives. That should let tests that need the returned user data use the shared handler too. SharingShareYourLabelTest still uses GBPlatform directly, so its import stays.

For the device reset, I'm replacing the reflective nulling of gDataManager and sSync, and the reNewInstance call, with AppStart.newProcess(). The reflection is fragile, and it is copied into every caller. I still need to confirm that newProcess resets the same singletons: DataManager, Sync and the DatabaseOperate instance for todo.db. If it doesn't, the second device in a receive test would probably keep the first device's data manager and quietly pass or fail for the wrong reason.

The login sync in the shared helper calls Sync.getInstance(app).startSync(SYNC_TYPE_LOGIN) and then idles the main looper. This class keeps its own private sync(type) helper because the tests still call it for later syncs. I should check that it does the equivalent of start-then-idle, so the first sync behaves the same way it did here. With the helpers gone, the Context, Field, GBTasklabelMemberShip, PlatformManager, SQLUpgradeUtil, UpgradeTo3_0_0, GBPlatform, GBUserInfo, FileUtil and DatabaseOperate imports become unused in this file. Preferences, RuntimeEnvironment, DataManager and the assert imports are probably still needed by the remaining tests, so I'll keep them and let the compiler tell me otherwise. In SyncJobsTest, the @Before becomes Members.register followed by device("alice01", "secret1"), and register now asserts that registration succeeded.

No production behaviour changes, so the existing tests are the check. The receive tests, sync job tests and share tests should all still pass against the stub server. A registration or login failure should now fail at the assertEquals("success", ...) in the shared helper rather than further down. I also want to see two devices in one test start from separate data, which shows that newProcess really drops the previous singletons.